Registration, SumSub verification and sync use cases now sit in top-level packages (`registration`, `sumsub`, `sync`) that do not match the app's feature grouping. We want them grouped under the app's account, activation and registration areas. Every consumer must keep compiling and behave exactly as before.

This file imports RegistrationUseCase from registration, SumSubUseCase from sumsub and SyncUseCase from sync. Those bare top-level packages sit beside many other flat packages such as ticket, streaming and repository. I am moving these three classes into feature packages: registration goes to app.registration, SumSub to app.account.usecase, and sync to app.activation. The class names stay the same, so only import paths change. I am not adding typealiases in the old packages, because they would leave two names for one class and stale imports would never be caught.

The source files move to match their new packages. Every other importer probably needs the same edit, including DI modules, view models and tests. Wildcard imports or fully qualified references need checking too. The new imports sit out of alphabetical order in this block, so the import ordering may need tidying. A clean build is the main check, and the DI graph should still resolve all three use cases.